Sleep samples can be silently skipped on the next upload. After a successful upload, the stored start of the next read window is the moment the upload finished. Any sample written to Health Connect between the read and the end of the upload therefore falls before the new window and is never sent. Separately, cancelling the coroutine running the upload is treated as an unknown failure and reported to the caller instead of ending the work cleanly. Both should be fixed so that no data is lost and cancellation behaves as cancellation.

Right now `collectAndUploadHealthData` reads sleep samples starting from `lastSuccessfulUploadInstant`. On a `Success` result it stores `Instant.now()` through `SetLongPreference`, and that value becomes the start of the next read window. The read and the upload take real time. Any record Health Connect receives after `readSleepSamples` runs but before that timestamp is taken is excluded from this read and also lies before the next window's start. Such records are lost for good. The fix is to capture the time just before calling `readSleepSamples` and store that captured value on success. Samples in the gap then fall inside the next window. At worst, a sample written right around the read is sent twice, which I prefer to losing it. The backend probably deduplicates, but that still needs a check. The empty-read path leaves the stored time unchanged, per the comment, so the captured value only matters on success.

The catch-all `catch (e: Exception)` also swallows `CancellationException` and turns it into `UnknownCaseEncountered`. That breaks structured concurrency and fires a failure completion for work that was only cancelled. I'll add a catch for `CancellationException` ahead of the general one that rethrows it, and reword the comment to say "any other exception".

Tests should check two things. First, that the stored preference equals a time taken before the read, not after the upload; a fake clock or a slow fake upload would show this. Second, that cancelling mid-upload propagates the cancellation and calls no completion.